Three graphables that implement Cursorable (DefaultControllable, AxisScale and DropToolGraphable) each carry their own identical copy of the cursor field, the cursor listener list and the code that sets, gets and notifies. This duplication is tedious and easy to let drift apart. I want one shared implementation that every Cursorable graphable inherits, with the same behaviour.

Right now each of the three classes declares its own cursor and cursorListeners vector. Each has a setCursor that stores the value and fires cursorChanged to a snapshot of the listeners, plus getCursor and add/removeCursorListener, where add ignores duplicates. The copies differ only in layout. AxisScale and DropToolGraphable extend DefaultGraphable directly. DefaultControllable extends DefaultSelectable, which probably sits under DefaultGraphable too; I still need to confirm that. So DefaultGraphable is the common ancestor and the natural home for this code. A separate helper class or a new abstract base would add indirection with no gain, because the classes already share that ancestor. Moving the fields and the four methods into DefaultGraphable, with the code unchanged, keeps the behaviour the same. That includes the toArray snapshot, which lets a listener remove itself while an event is firing.

The cost is that graphables which are not Cursorable also get a cursor field and an empty vector. That seems acceptable, and I note it in the class comment. Each subclass then drops its copy and its unused Cursor, EventObject, Vector and CursorListener imports. DropToolGraphable keeps Vector for its own listeners. I also drop the empty AxisScale constructor. I should check whether any other subclass of DefaultGraphable declares its own cursor field, because that would now hide the inherited one. A test should cover the following. Setting the cursor notifies every listener once, with the graphable as the event source. Adding the same listener twice gives one notification. A removed listener gets nothing. getCursor returns the last value set.